Nearly every login method in OAuthRestClient builds its request, stores the result of apiClient.executeOnce in a local variable named response, and returns that variable on the next line, often with a blank line between. The variable adds nothing and makes a long, repetitive class longer and noisier. Static analysis probably flags it as an immediately returned local. Each method should return the executeOnce result directly. Request building, the logging and monitoring toggles, the resend-event recording, return types and behaviour must all stay exactly as they are.

Today each login-related method in OAuthRestClient follows the same pattern. It builds a request object, fills its body from loginMetaData or from the method parameters, sometimes sets flags on apiClient, and finally calls apiClient.executeOnce with a response class and the request. The result goes into a local named response, typed as MobileNumberOrEmailLoginResponseSM, OAuthResponseSM, SocialOauthResponseSM or LoginOTPGenerateResponseSM, and is returned right away. Nothing reads or changes the variable in between. It is pure ceremony, repeated across roughly fifteen methods.

There is no bug here, only noise. A reader has to check each method to confirm that response is not logged, changed or null-checked before it is returned. Linters usually report this as an immediately returned local, and the repetition hides the parts that actually differ between methods: setCacheEnabled(true) in one, setLoggingEnabled(false) in several, the setMonitoringEnabled call driven by AppMetrics.isTrackedRequest in the social login path, and recordResendEvent in the two resend methods.

My approach is to replace each store-and-return pair with a single return of the executeOnce call, passing the same class literal and the same request. I thought about going further by pulling the shared executeOnce step into a generic helper, since the code invites it. That would mix a mechanical cleanup with a structural one and make the change harder to review. The call is already one line, so a wrapper would save little. I am also keeping the explanatory comments that sit just above some calls, such as the ones on logging, caching, monitoring and resend recording, because they explain intent that is still true.

The edge cases are about ordering and types. Every side effect that comes before executeOnce must still come before it. That covers setLoggingEnabled(false), setMonitoringEnabled, setCacheEnabled and recordResendEvent. Inlining the return does not move any of them, because the call stays the last statement. The declared local types match the class literal passed to executeOnce in every case I am changing. Since executeOnce is probably generic on that class, the returned expression keeps the same static type, and each method's declared return type should still compile. If any method's declared return type is wider or narrower than its local, the compiler will report it, and I will check that. Exceptions thrown by executeOnce travel the same way as before, because there was never a try block around the assignment.

The same local-then-return habit probably exists in other REST client classes in the project. I will look for it and apply the same cleanup there so the style stays consistent. I will not touch call sites, because no public signature changes. I also will not change how apiClient's logging or monitoring state carries over between calls, even where a comment notes that it persists into later requests. That is behaviour, not style.

Tests should pin down that nothing changed in behaviour. For a representative set of methods (password login, refresh token, social login, and each of the two resend variants), a mocked apiClient should receive executeOnce with the expected class and a request whose body fields match the inputs. The method should return exactly the object the mock returns. Where the code sets logging, monitoring or caching flags, or records a resend event, the test should verify that these happen before executeOnce.